In LanguageAdapter's onCreateViewHolder, the new holder is stored as a plain RecyclerView.ViewHolder and then cast back to LanguageViewHolder just to reach its cardView. This cleanup removes the redundant cast so the click-listener wiring reads clearly. Behaviour must stay exactly the same.

Right now onCreateViewHolder builds a LanguageViewHolder from the inflated itemView but stores it in a local declared as RecyclerView.ViewHolder. The next statement has to cast it back with ((LanguageViewHolder) holder) to reach cardView and attach the OnClickListener. The cast can never fail, because the object is created two lines earlier. But it is noise, and if the constructed type ever changed it would hide that until runtime.

The simplest fix is to give the local its concrete type, LanguageViewHolder, and use holder.cardView directly. Since holder stays final, the anonymous listener can still capture it. The method probably still returns RecyclerView.ViewHolder, and a LanguageViewHolder can be returned as that without a cast, so nothing else in this method needs to change. I should still look through the rest of the listener body for other casts on holder that can go. No test is needed beyond the existing click behaviour still firing clickListener.